The per-sprite animation index on Trajectory is exposed under a plural name (getFrames/setFrames), which reads like a frame count or array rather than the single current frame position. That confuses readers, especially next to real frame arrays and the FRAMES constant. The accessor and its field should be renamed to the singular, and every caller, including the tests, should be updated to match.

Trajectory keeps an int that holds the current animation position. SharkAnimation steps it forward and wraps it to 0, and it is used to index into the frames array. FishSwarm cycles it the same way, and the shark scene sets it directly to FRAMES - 6 for a bubble attack and FRAMES - 10 for a tap launch. The scene also compares it with FRAMES - 4 to decide when to play SHARK_SOUND. In every case it is one index, yet it is called frames, and that clashes with the frames arrays and with FRAMES. I am renaming the field, getter and setter to frame, getFrame and setFrame, and fixing the Javadoc.

I prefer a plain rename with no deprecated alias. It is one consistent identifier change, and an alias would keep the misleading name alive. Behaviour must not change, so every call site has to move together: the scene's launch and sound checks, SharkAnimation's update and draw, FishSwarm's update, draw and spawn, and SharkRulesTest. The existing test already covers the wrap to 0, the landed flag and the delay changes, so once it is updated and passing, the rename has changed nothing observable. World.setFrames still takes the frame array and keeps its name.